Several screens build request bodies by dropping user text into JSON templates, and each one escapes that text with its own copy of the same quote-and-trim code. Consolidate this so every screen escapes values the same way, from one shared place.

Right now publishComment calls JSONObject.quote on the comment and cuts off the first and last characters, so the value fits inside the quotes the template already has. The same pattern appears as private escapeJson helpers in MessageEditActivity, ScanActivity, BindDeviceActivity and ChangeGroupInfoActivity, and inline in LoginActivity's template filler. That is many copies of one subtle trick, and a fix to one copy would not reach the others. Since most of these call sites already feed their templates into JsonFilter.parseObject, JsonFilter is the natural home for a single escape routine. I am choosing that over keeping per-activity helpers.

Each call site then switches to JsonFilter.escape, the local helpers go away, and the ChangeGroupInfoActivity comment that mentions escapeJson gets updated. The new method should behave exactly like quote-and-trim. A test should cover embedded quotes, backslashes, control characters and an empty string, since an empty string quotes to just two quote characters. Null input also needs a deliberate choice. The remaining files that changed still need a look for leftover copies.